The chat-novel feature's code is named after "braberio" throughout: packages, data classes, parsers and mappers. That name gives no hint that the code is about chat-style novels, so the code is hard to find and hard to read. The feature's code should be named after what it is, chat novel. Behaviour must stay exactly the same, and every caller must still compile.

Today ArticleContentExtractor imports ArticleContentData from the articleapi.braberio package. In decodeArticleContent it runs the raw content through BrabeRioAlignMapper.mapContent and then BrabeRioContentParser.parseArticleContent. Any Throwable from either step becomes null. The chapter path is similar: it splits the intro from the body, parses the intro with BrabeRioContentParser, keeps only character_list, and builds a new ArticleContentData with the body as the fourth field. Nothing here is broken. The problem is that the names don't describe the chat-novel domain. In this file I only change the package of the import, the two object names and the comment. The control flow and the catch-all null handling stay as they are.

This is a cross-cutting rename, not an alias or typealias. Leaving both names around would keep the confusion alive. That means the data package moves to articleapi.chatnovel, BrabeRioCharacterData becomes ChatNovelCharacterData, and the app.braberio event, offline and message packages move too. Callers such as ArticleManager2, FileDraftDataSource and OfflineDownloadManager need updated imports. ArticleContentData's field names, for example character_list, must stay the same because Gson maps them by name and a change would break drafts already on disk. A test should decode known chat content and a chapter before and after the rename and assert the same ArticleContentData. It should also check that malformed input still gives null.